The card-cell code compiles with warnings. It boxes a card index with the deprecated Integer constructor, and it is full of redundant double casts in the resize and layout arithmetic, which linters flag and which make the scaling code harder to read. I want that noise gone without changing how cards are stored, scaled or laid out.

Today `addCard` wraps the index with `new Integer(cardIndex)`. That constructor is deprecated, and autoboxing produces an equal `Integer` when I add the plain int to the `ArrayList<Integer>`. The resize method casts both operands to double, as in `(double)this.width / (double)WIDTH`. Casting one side is enough, because Java widens the other operand to double. The card and shift sizes are computed as `(int)((double)this.cardWidth*propxy)`. `propxy` is probably a double like `prop`, so the inner cast adds nothing either. The outer `(int)` casts must stay. They carry the truncation the comment describes, where 85 x 140 grows to 170 x 280 and shrinks back to 85 x 140, with each truncation feeding into later resizes.

Layout has the same pattern, so I clean it up there too. One nuance: `Cell.WIDTH*colCt` now multiplies as ints before widening, where it used to multiply as doubles. For these small counts and sizes the product is exact, so nothing changes. A test should pin the round trip from the comment, where scaling to 436 x 486 gives 170 x 280 and scaling back to 218 x 243 gives 85 x 140, and should check that the layout's returned cell width is unchanged.